The LoadingActivity tests assume that the first activity LoadingActivity starts for a result is the clone's activity. If LoadingActivity first starts a permission request, the helper returns that request instead, and the tests check the wrong intent. The helper should skip such requests and return only the actual launch.

The helper `started` waits until `peekNextStartedActivityForResult` is non-null and then returns whatever `getNextStartedActivityForResult` hands back. That works only while the clone's activity is the first thing LoadingActivity starts for a result. Once a permission request may be started before it, that request is what `started` returns, and the assertions land on the wrong intent. Peeking cannot get past the first entry, so I have to consume entries rather than just look at them.

Inside the `waitFor` condition I drain started results with `getNextStartedActivityForResult`. I keep the first one whose `requestCode` equals `LoadingActivity.REQUEST_LAUNCH` and drop the ones before it. I hold it in a one-element array so the lambda can write to it and the loop stops as soon as it is set. Matching on the request code, not on intent contents, keeps the helper independent of how the permission request is built. I should confirm that `REQUEST_LAUNCH` is visible to the test. The helper should return the launch whether or not a permission request came before it.